Callers cannot always supply every value that some API methods treat as required. Creating or updating a hostel may have no source, no price range, or no map coordinates. Booking a viewing may leave the room, schedule, name, phone or note blank. Searching workplaces may have no search term. Today the method signatures do not accept null for these values, so callers must invent placeholder values or guard awkwardly. Make these values optional so they can be left out. Also return discount lists as non-null items, so consumers no longer have to handle null entries.

The Retrofit interface declares `createHostel` and the hostel update method as multipart calls. Their `source`, `min_price`, `max_price`, `lat` and `lng` parts are typed as non-null `RequestBody`. `createMeeting` takes `room_id`, `schedule`, `name`, `phone` and `note` as non-null `String` form fields, while `hostel_id` is already `Int?`. `getListWorkPlace` takes a non-null `term` query. The hostel forms probably let users skip price or location. A workplace search probably starts with an empty term. So the Kotlin callers either have to build dummy bodies or cannot pass their nullable values straight through.

I will make exactly those parameters nullable and leave the rest of each signature alone. Retrofit leaves out a `@Part` when its value is null. It also drops a null `@Query` from the URL, so a null `term` means no `term` parameter at all rather than an empty string. That looks like what these endpoints want. The other option is to keep the types non-null and have callers send empty strings. That still sends the field, and the server may reject an empty value or store it, so I prefer nullable types. I need to check one thing for `createMeeting`. I believe Retrofit also skips null `@Field` values. If the backend needs `schedule` or `phone`, the server will reject the call rather than the app failing to build it. The callers still need a look to confirm they check input where the server requires it.

`getListDiscount` goes the other way. It changes from `List<Discount?>` to `List<Discount>`. Gson does not enforce Kotlin nullability, so a null element in the JSON would still get into the list and could crash later in consumer code that now reads it as non-null. I will accept that, because the backend probably never sends null entries. Consumers that used `?.` or `filterNotNull` on the elements now get warnings or can be simplified, and those call sites need updating. Nearby code is being tightened the same way. For example, `SelectHostelAdapter`'s listener now receives a non-null `Hostel`, and `hostelTypes` no longer needs a cast.

Changing only parameter nullability does not break callers that already pass non-null values. Changing the discount element type does affect code that names the list type directly, so I will fix those places as the compiler finds them. Variables that hold `Observable<BaseResponse<List<Discount?>>>` are one example.

For tests, I would use a mock web server to pin down the outgoing requests. A `createHostel` call with null `lat`/`lng` and null prices should produce a multipart body without those parts. `getListWorkPlace` with a null term should produce a URL without `term`. `createMeeting` with a null `note` should send no `note` field. I would also test that a normal discount response turns into a non-null list of `Discount` items.